When the server's topology data has a line with no volume id, the line is silently stored as volume 0 instead of being rejected. A line without a service type also inherits the previous line's service type. Each line should be parsed on its own, and a missing volume id should raise the existing "missing info" error.

Right now the per-line loop inside the synchronized block on m_locations resets m_volumeID to 0 before reading options. The check after the option loop fires only when m_volumeID equals -1. So it catches only an explicit -1 from the server. A line that never sets the volume id slips through as volume 0. serviceType is not reset at all, so a line without option 8 keeps whatever the previous line set. Both are stale-state bugs.

I'm changing the reset so m_volumeID starts at -1 each line. That way the existing check throws error.topology.missinginfo "Volume id" whenever the option is absent, and the check itself stays as it is. I'm also resetting serviceType to 3 on every line, so a line without option 8 gets that value and not its neighbour's. I still need to check whether 3 is the right default for the service-type constants used elsewhere. The comments must be updated to match. Tests should cover: a line with no volume id throws; an explicit volume 0 is still accepted; and a second line without a service type gets 3, not the first line's value.